On the doctor "add user" screen, the list of the doctor's users and the ticks marking who already belongs to the group go wrong once more than one page of group members is loaded. Every new page of members wipes the members already collected and reloads the whole user list. That reload appends the users again, so names show up twice, and a check made earlier can be lost. The list should show each user once. Loading more members should only tick the extra members, keep the choices already made, and always end the recycler's "loading more" state.

Right now the members callback turns the response into `GroupUserlist1`, clears `GroupUserlist`, adds the new page and calls `pDoctorUser.PDoctorUser` again for every page. Clearing throws away the earlier pages, just as the comment says the list keeps only the latest one. That does not fit paging. Refetching the doctor's users means the other callback runs `users.addAll` once more. In both of its branches `users` is never cleared, so each page duplicates the whole user list before it is sorted. Any ticks set earlier on `User` objects sit on rows that are then mixed with fresh copies, so choices look lost.

I'll make `GroupUserlist` grow across pages and clear it only when `page == 1`. Only the first page triggers the `PDoctorUser` fetch, and that step now clears `users` before adding. I considered only clearing `users` and refetching on every page. That would drop the user's manual ticks and cost a network call for each page. So for later pages I walk the current `users` and call `setChechbox(true)` where `getAYUserGuid` matches a member in the new page. Then I notify the adapter and call `doctoruseraddRecycler.loadMoreComplete()`. The nested loop is fine for sizes like these. The old comments about appending or keeping only the latest page have to be rewritten to match.

Edge cases: a non-200 status used to do nothing, so the recycler stayed in its loading state. Now it also calls `loadMoreComplete`. Whether the page-1 path ends loading somewhere else still needs a look. A test should check that loading page 2 keeps earlier ticks, adds ticks for the new members, and leaves `users` with no duplicates. It should also check that reloading page 1 resets both lists.